The edit-profile screen's binding is split across two classes: an abstract binding type that declares the view references, the activity and the view model, and the implementation that fills them in and runs the bindings. We want the implementation to stand on its own on top of the data binding library's base class, holding every view reference and both variables itself. Sibling screens such as verification account, detail review and detail history are getting the same treatment. Views, dirty-bit handling and the activity and view-model setters must behave exactly as they do today.

Today ActivityEditProfileBindingImpl extends ActivityEditProfileBinding. Its private constructor passes the binding component, the root, the observed-field count of 4 and forty-two cast entries from the bindings array up to that parent, which presumably stores them in its public final view fields. mActivity and mViewModel are presumably declared in the parent as well, since setActivity and setViewModel both carry @Override and assign fields the implementation never declares. The class comment sets out the dirty bits: 0x1 through 0x8 for the four LiveData, 0x10 for the activity, 0x20 for the view model and 0x40 for a full rebind.

The plan is to make this class extend androidx.databinding.ViewDataBinding directly, the same as the verification-account, detail-review and detail-history bindings. Each view then becomes a public final field, all @NonNull, declared in this class. mActivity and mViewModel become protected @Nullable fields here too. I could keep the parent and trim it, but an abstract class that only holds fields for one concrete child adds nothing, and the sibling bindings drop theirs the same way. Keeping every binding the same shape matters more to me than keeping the extra level.

The constructor now calls super(bindingComponent, root, 4), leaving the count of 4 alone, and then assigns each field from the same index the parent call used. birthdayTextView comes from bindings[23], cityEditText from bindings[5], profileNameEditText from bindings[1], loadingView from bindings[42], userAvatarImageView from bindings[17], and so on. The index-to-field mapping is the part most likely to go wrong. If two same-typed views get swapped, say rbProfileGenderMale at 2 and rbProfileGenderFemale at 3, or the many TextInputLayout and AppCompatEditText pairs, it still compiles and then misbehaves at runtime. So I am copying the pairs straight from the current argument list and not re-deriving them from the layout. The setTag(null) calls that follow must stay after every assignment, because they dereference fields like cityEditText and dateEditText. That ordering is also needed for final fields, and it holds as long as nothing in the ViewDataBinding constructor reads these fields. I expect it does not, but it deserves a quick check.

setActivity and setViewModel lose their @Override, because no superclass method remains for them to override. Their bodies stay the same: assign the field, set the dirty flag inside the synchronized block, call notifyPropertyChanged, then call requestRebind. Anything else the parent provided also needs a look before I delete it. I mean static inflate or bind helpers and getters for the activity and view model. Callers that hold an ActivityEditProfileBinding reference, most likely EditProfileActivity and perhaps DataBinderMapperImpl, would break or need retyping. I need to find every use of the parent type across the project and switch it to the implementation or to ViewDataBinding. The same sweep applies to each sibling binding losing its parent.

On nullability, every view field is @NonNull, so each of the forty-two indices has to be a real view in every configuration of this layout. If some layout variant lacks one of them, the field would be null even though it is annotated @NonNull. The verification binding marks its included toolbar @Nullable, which suggests that case is handled where it applies. The edit-profile binding has no such entry, which fits a single layout with no includes, but I should confirm that against the layout resources.

For tests, I would inflate the edit-profile layout through the binding. Then I would assert that each public field is the view with the expected id and type, paying particular attention to the gender radio buttons, the job radio buttons and the edit text/input layout pairs. I would also check that setActivity and setViewModel still trigger a rebind that fills in the bound text, and that an observed LiveData change still updates its view. The activity should compile and run against the implementation type without any reference to the old parent.